The startup check that prints or screenshots the app's entry points does not show the game as players see it. The game scene is printed right after launch, before the season and bird loading done on worker threads has finished, so its panels are missing from the output. The game is also not started the way the launcher's bird button starts it. On top of that, every target is looked up by a class-name string, so a renamed or moved class only fails at run time. I want the game scene printed once loading has settled, and the launch targets checked at compile time.

Today `run` switches on the component name. "start" and "settings" go through `launch`, which takes a class-name string, resolves it with `Class.forName`, casts it to an Activity class without a check, and builds it with Robolectric. "wallpaper" resolves `LiveWallpaperService` the same way and casts it to a `BaseLiveWallpaperService` class. "game" launches `bird.activity.MainActivity` by string, casts the result to `BaseGameActivity` and hands its engine to `printScene`. `printScene` idles the main looper once and then prints `engine.describeScene()`. Its comment says the scene is printed as built before the first frame.

That single idle is the cause. The game start hands season and bird loading to worker threads. One pass over the main looper does not wait for them, and it does not run the callbacks they post back afterwards. The scene we print is therefore the bare one, without the panels. The game is also not entered the way the launcher's bird button enters it. `GameStart` in the bird activity package already covers that path, and `GameStart.start().get()` gives me the activity whose engine I need. So I will use it rather than build `MainActivity` directly.

For the waiting, I considered hooking into completion of the loading threads. That would mean touching game code for the sake of a printout. A bounded poll in the test is simpler: idle the main looper, sleep 20 ms, repeat 100 times, then idle once more and print. That gives the workers about two seconds, and whatever they post to the main thread is drained along the way. Because this lives in `printScene`, the wallpaper printout gets the same wait. That is harmless and probably helps if the wallpaper also loads in the background. The method now declares `InterruptedException`. Its callers `startWallpaper` and `startGame` already throw `Exception`, but any other caller of this package-level static still needs a look. If loading ever takes longer than two seconds, the printout will quietly show a partial scene. The comment should state the two-second budget so that limit is visible.

The string lookups go as well. `launch` takes a `Class<? extends Activity>`, which removes both the `ClassNotFoundException` and the unchecked cast. I reference `StartActivity.class` and `PrefMainActivity.class` directly, and in the wallpaper path `LiveWallpaperService.class`. That also drops the `BaseLiveWallpaperService` and `BaseGameActivity` imports and both `@SuppressWarnings("unchecked")` annotations. `StartActivity` probably sits in the test's own package, since it needs no import. That still needs a look. `service.k()` and the `a_2` cast on `onCreateEngine()` stay as they are; those names are unclear but not part of this change.

What a run should confirm: the "game" printout lists the loaded season and bird panels, not just the bare scene, and "start", "settings" and "wallpaper" still launch and print as before. A renamed activity or service should now break compilation instead of failing at run time.